The shell command accessors have swapped names. In every command, `getName()` returns the long description text and `getHelp()` returns the short word typed to invoke the command. This misleads anyone reading or implementing `ShellCommand`. The accessor names should say what they return.

Right now each `ShellCommand` implementation, such as StatusCommand, ResetConnectionCommand, ThreadDumpCommand, ShutdownCommand and ShowCommand, has `getName()` returning a descriptive paragraph. For StatusCommand that is the usage text about the `<boolean>` argument. Each also has `getHelp()` returning the keyword, such as "connection", "invreset", "threads", "shutdown" or "show". The names are simply inverted, so any caller that dispatches on a keyword has to call `getHelp()`, which reads wrong. I'm renaming them to `getDescription()` and `getCommandWord()` rather than just swapping the two existing names. Swapping would compile silently wherever old call sites remain and quietly invert behaviour. New names force every caller to be revisited.

The interface `ShellCommand` itself has to change. So do every other implementation and the code that matches input words and prints help, which probably lives in the shell dispatcher. The `@see` javadoc tags need updating too. The return values stay exactly the same. A test should check that each command is found by its command word and that help output still lists the description text.